UpdateResumePersonalPresenterBinding and the other Dagger binding and inject adapter classes declare that they implement `bwa`, an unclear interface name, rather than the standard provider interface that Dagger expects. They should implement the standard provider type, so the dependency graph is built on a recognized contract and the code is readable.

Right now UpdateResumePersonalPresenterBinding extends ProvidesBinding<IUpdateResumePersonalPresenter> and also implements `bwa<IUpdateResumePersonalPresenter>`. The name tells me nothing. The class sits in package `unnamed`, so it resolves `bwa` without an import. The get contract Dagger relies on is javax.inject.Provider. Fixing just this one file makes no sense, because the same pattern runs through many bindings, such as ApplicationContextBinding, RequestBinding, ThirdLoginPresenterBinding and the Update* presenter bindings. It also appears in the model inject adapters, such as FeedbackModelImpl$$InjectAdapter, which import `unnamed.bwa` explicitly.

I'll import javax.inject.Provider and change the implements clause. I won't add an alias interface that extends Provider, because that keeps the confusing name alive. Everything else in the class stays as it is: the module field, implBinding and the rest of the body. In the adapters I also remove the `unnamed.bwa` import. Once nothing refers to `bwa`, it can probably be deleted, but I still need to search for other uses first. A compile check is the real test. A small test should confirm the binding is assignable to Provider and that get() still returns a presenter.